When the API rejects a request as unauthorized, the response mapper throws the same generic API error it uses for every other failure. Callers therefore cannot tell an expired or invalid session from an ordinary server error. An unauthorized response should surface as its own exception type so the app can react to it, for example by sending the user back to sign in.

For a failed response, the mapper picks a message, from the API's error body when it has one or otherwise from response.raw().message(). It then wraps that message in an ApiResponseException, reports it to Analytics.trackEvent and throws it. Because every status code ends up as the same type, anything downstream that wants to spot a 401 would have to match on message text, which is fragile. The mapper already has the response, so I branch on response.code() == HTTP_CODE_UNAUTHORIZED at the point where the exception is built. The constant probably exists already in the class and should be checked. In that case I throw UnauthorizedException, and in every other case ApiResponseException as before. The message and the analytics call stay the same.

UnauthorizedException needs to exist in the exceptions package. I should check whether it extends ApiResponseException, because then existing catch blocks keep working. If it doesn't, any subscriber that catches ApiResponseException needs reviewing so a 401 isn't dropped silently. A test should feed in a 401 response and expect UnauthorizedException with the same message. It should also feed in another error code, say 500, and expect ApiResponseException.